The knowledge point content screen still calls its backend endpoints over plain http: loading a new or initial paper and marking a knowledge point. Other screens in the app are being moved to https at the same time. All of these requests should go over https, with the same paths and parameters, so the screen keeps working wherever cleartext traffic is refused.

This activity builds its request URLs as hard-coded http literals in three places. Two of them load a paper and pick their endpoint from MainAct.initialized: loadnewpaper.ashx when it is set, otherwise loadinit_v3.2.ashx. One of those sends its request with flag 1, the other with flag 0, where it also puts either questionnumber or kpid into the params. The third place is markKnowledgePoint, which posts to markknowpoint_v2.ashx and gets its response as flag 2. Only the scheme needs to change in each one. Paths, parameters, request flags and the initialized branching all stay the same, so both branches of every conditional have to be updated, not just one.

I could pull the base URL into a shared constant, or rewrite the scheme centrally inside requestData or HttpUtil. But every caller across the app embeds a full literal, often on a different host. A silent rewrite at the transport layer would also hide which endpoints actually run over https. So I'm editing each literal in place here and doing the same in the other activities and fragments that change alongside this one. I probably still need to grep the project for any remaining http literals. I also need to confirm that each host serves these exact paths over https. A test should check that both MainAct.initialized branches, and the mark call, produce https URLs with the same paths as before.